The comment above the data refresh in TalvoTiaPresenter says config fetching and syncing "run together", which reads as if they happen in parallel. They actually run one after the other. The comment should describe the real order so nobody misreads it.

The presenter builds its refresh with Completable.concatArray over dataManager.fetchConfig() and dataManager.syncAll(). It subscribes on the io scheduler, observes on the Android main thread, and calls loadData() on completion or handleError() on error. With concatArray, syncAll is only subscribed after fetchConfig completes. If fetchConfig errors, syncAll never starts and the error goes straight to handleError. The current comment says the two run "together", which suggests mergeArray-style concurrency and misstates both the timing and the failure behaviour.

I could switch the code to a merge to match the comment, but sync probably depends on the fetched config, so I keep the sequential operator and change only the wording to "Config, then sync". Behaviour doesn't change. The rest of the comment, about results loading on main only after both complete, stays accurate. If a test exists or gets added, it should check that syncAll is not subscribed before fetchConfig completes, and is not subscribed at all when fetchConfig fails.